In the department/contact selection list, once a holder binds a row of contact type 0 or 7, it never shows a checkbox again, even after it is recycled for ordinary selectable contacts. Recycled rows that are not ContactData also keep a stale department path from an earlier bind. Each row should show its checkbox state and path based only on the item it currently displays.

Right now `bind` assigns `checkable = false` on the holder field whenever the contact type is 0 or 7. The old comment admits the value then stays off for every later bind. RecyclerView-style adapters reuse holders, so a holder that once showed a type 0 or type 7 row hides the selection UI for every contact it displays afterwards. I don't want to reset the field at the top of `bind`, because the field probably holds the holder's configured default, set by whoever creates it, and I'd lose that. A local `rowCheckable` copies `checkable` at the start of each bind. It is turned off only for types 0 and 7, and it gates the disabled/selected branch in place of the field. The field itself is never written.

The path view has the same reuse problem. Only ContactData rows call `pathView.setText`, so a plain ContactInfo row inherits whatever path the holder last showed. Clearing it to an empty string in an else branch fixes that. I leave visibility alone, since the lines I'm touching don't decide whether pathView is hidden. A test should bind a type 7 item and then a normal item to the same holder, and assert that the second item gets the checkable handling. It should also bind a ContactData and then a non-ContactData item and assert the path text is empty.